In the home channel manage screen, the channel adapter still talks to the old drag helper and calls the room view's old setData entry point. Meanwhile the chat room view, the manage view model and the sibling room adapter now go through the shared drag manager and its observers. Dragging a channel should reliably hide every channel's chat rooms while it moves and show them again afterwards. Otherwise the list and the sort sent to the server can disagree.

Right now `HomeChannelChatRoomAdapter` reports drag state through `ChannelHelper.setDragging(true/false)`. It does this from the selection callback: `ACTION_STATE_DRAG` marks dragging on, `ACTION_STATE_IDLE` marks it off. Its holder binds each row with `chatRoomItemView.setData(item, state, this)`. The room view now reads `HomeChannelDragManager.isDraging` in its bind path to keep its list hidden during a drag. It registers with the manager for manage, drag and insert events per channel id. So the adapter has to write the same flag, `HomeChannelDragManager.isDraging`, or that check never sees the drag. It also has to call the view's bind entry point instead of setData. Routing through the old helper would leave two sources of truth.

I'm also dropping `val` from the `context` constructor parameter to match `HomeChatRoomAdapter`. The base adapter already receives it. I should confirm nothing in this class reads a `context` property that relied on the `val`. The manager presumably fans isDraging changes out to the registered views' onDragStart/onDragEnd callbacks, but I need to check that. A test should drive onSelectedChanged with DRAG and then IDLE and assert the flag flips true then false. It should also check that a row bound mid-drag keeps its chat rooms hidden.